The browse test opens its SFTP session to the loopback server through a block of setup that lives only inside the test. That block trusts the server's host key, builds a host with password sign-in, starts the session and takes the session key from SessionRegistry. A new download-to-device test needs exactly the same setup, and copying it would let the two copies drift apart. The setup should be shared. Each test should also get the session it just opened and never one that an earlier test left behind, so the tests stay independent of the order they run in.

Right now BrowseRemoteFilesTest does the whole connection itself. It loads the loopback server's public host key from sshd.keyPairProvider and adds it to knownHostsDBAdapter as "[127.0.0.1]:port". It builds SshProperties with the server's port and an Identity holding LoopbackSshServer.USER and PASSWORD. It calls SessionManager.connectSftpSession with a no-op TerminalSessionListener. Then it waits until SessionRegistry.instance.sftpHolderKeys has a first entry and uses that as the key. That last step is the weak point. firstOrNull takes whatever holder happens to be in the registry, so if an earlier test in the same process left a session registered, this test could read that stale session instead of its own.

I'm moving the setup into an extension function, connectSftpSession on LoopbackSshServer, that returns the Long key. Making it an extension means it can use sshd and port() directly and keeps the helper next to the server type. To fix the stale-key problem, the helper takes a snapshot of sftpHolderKeys before it connects and then waits for a key that is not in that snapshot. After this, the browse test calls server.connectSftpSession() and drops the imports it no longer needs: the DB model, Host, Identity, SshProperties, ServiceContainer and PublicKeyEntry. The assertions after that point stay the same.

The new download test calls the same helper and converts the result to Int for SessionManager lookups. That test also relies on StartSftpTransferWorkerUseCase, which has a problem. With KEEP, a worker that is still running but has already taken its last task would ignore a new task, and that task would never run. Changing the policy to APPEND_OR_REPLACE chains the new worker after the existing one. The tests should confirm two things: browsing still finds notes.txt and docs under host name 127.0.0.1, and a second download queued after the first one still finishes.